Tapping "Rate" on the home screen's main area does not record that the user has rated the app. The rate helper it depends on is never set up in this view. Rate should work straight from the home screen, so repeat rate prompts stop and the store page opens.

In HomeMainArea the ly_rate case calls RateManager.markRated only when rateHelper is non-null. Nothing in this class ever assigns rateHelper, so that branch is dead unless something outside sets the field. Only the Rate event logging, which happens either way, takes effect. I'll build a RatePrompt in the constructor, next to the other findViewById setup and just before bindClickListeners. That way the helper exists before any click can arrive. I'd rather do that than drop the null check, because the helper is probably what drives the store launch and prompt state.

RatePrompt needs an Activity, so I cast getContext(). That holds when the view is built with an Activity, as the test does. If it is inflated under a ContextWrapper, such as a themed context, the cast would throw, and I still need to check how the layout inflates it. The test should build the area on an activity, perform a click on ly_rate, and assert that the started intent's data is "market://details?id=" plus the package name.